The rotation-equality check in ListUtil gives false negatives when an element repeats. If the first offset where one list's head appears is not the true rotation, the method returns false even though the lists are rotations of each other. Lists with duplicates should compare correctly.

Right now the method finds the first rotation offset by checking a for b's head and b for a's head at each step. It then walks inner against outer from that offset and returns false on the first element that differs. The comment already admits the flaw: with repeated elements, inner's head can occur at an earlier position in outer than the real rotation point. The walk then fails there, and no other offset is ever tried.

I'll keep the single pass and make it resume instead of giving up. On a mismatch I move index forward to the next position where outer holds inner.get(0). If index reaches size, no offset remains and I return false. Otherwise I set i to -1 so the loop's increment restarts the comparison at 0 from the new offset. This avoids rewriting the offset search. Tests should cover lists with repeated heads, such as [1,1,2] against [1,2,1], and non-rotations with duplicates, which must still return false.